The code that models buildings is named as if it were about generals, and that misleads anyone reading it. The world's array of building slots, the lookup for a building near a tile, and the lookup for a team's castle all use "general" wording. Unit.takeDamage takes parameters named hit0, hit1 and isFly, which say nothing about what they carry. I want the names and comments to use one consistent vocabulary of buildings and castles, and game behaviour must stay exactly the same. That way the combat and conversion rules can be read and tested without guessing.

Everything stored in GameWorld.generals is a building. The allocation comment describes a building slot index kept in tile bits 23-29, and the findGeneral documentation talks about castles, fences and other built types from 7 to 23. The test helper that finds an empty building slot walks the same array. generalOf(team) is the lookup the defeat check uses to decide whether a team still exists. Inside the bb branch of findGeneral, a match has to stand on a type-7 tile, which is a castle, so generalOf probably returns a team's castle. Unit2.assign sends a converted or stranded worker to that object. In short, "general" names a concept the code does not have.

hit0 is the damage amount: the hp drop is max(hit0>>1, 1). hit1 is an index into generals when isFly is true and into workers when it is false. isFly chooses between those two arrays. It also decides whether a kill awards 4 experience to the building's partner or 9 to the worker, and whether conversion is possible at all. I will rename them to amount, attacker and byBuilding. The comments that explain the rules can then use the same words as the code. I considered only adding comments and leaving the identifiers alone, but every call site would keep saying "general". So I am renaming the identifiers themselves.

This must be a rename and nothing more. Every condition, shift, mask and constant stays as it is. That includes the halving with a minimum of 1, the randomInt(4)==1 conversion roll, the unitLevel!=7 and slots==null guards, and bit 7 of ammo. Only the explanation of bit 7 changes: when it is set, the absorbed target's index refers to the building array, and draw() takes that branch to find the target's position. The |128 encoding and the owner value stored with it stay the same. Names can also leak into save data, so I need to confirm that writeState and its reader do not depend on any of these names. As far as I can tell they serialize fields, not names.

The rename reaches several files. Unit needs its field accesses, calls and comments updated. In Unit2 the class doc mentions generals, reset and updateAction index world.generals, and updateAction calls generalOf. GameWorld needs the array, generalIds (which becomes castleIds), the private findGeneral, and whatever public helpers wrap it, such as findGeneralNear and generalOf. RulesTest reaches into w.generals and generalOf directly, so it has to follow the new names. I will also search the remaining files for "general" so that no comment contradicts the code.

The existing tests are the right check here, because the expected behaviour has not changed. After the rename they should compile and pass unchanged apart from the new names. The most useful assertions are these: a building kill gives 4 experience to its partner, and the worker does not convert. A worker kill can convert. After checkDefeat, castleOf returns null for the defeated team and not for the survivor. The bytes written by writeState match what they were before the rename.